The thumbnail servlet fails in a few situations. When no cached thumbnail file can be determined for a request, it throws instead of answering. When fetching the source fails for any reason other than "not found", the client gets an empty response with no error status. When the generic "not an image" placeholder is served, its content type is the source's media type instead of PNG, so browsers can mis-render it. I want these requests to get sensible responses: the image or a placeholder with the right type, or a real error status.

Right now `toThumbnailFile` gives `maybeThumbnail`, and the code calls `exists()` and `lastModified()` on it with no check. That helper can probably return null, for example when no cache location fits the media type, and then the request dies with a NullPointerException. Further down, the generation branch assumes a cache file is there to write into. Images under `this.threshold` and SVGs are served as-is, but larger images and PDFs are scaled into `maybeThumbnail`.

I make a null `maybeThumbnail` mean "no caching possible" rather than trying to invent a cache path. For images that is easy: the original can be served as-is, so I widen the condition that sets `thumbnail = original` to also cover a null `maybeThumbnail`. That bypasses the size threshold. PDFs can't be served as an image without rendering, so with no cache file I keep them out of the generation branch entirely. They then fall through to whatever follows, which is probably the `notAnImage` placeholder path. That needs checking. The freshness check also has to guard against null, so `thumbnailGeneratedAlready` is false when there is no file.

On fetch failure, only `NOT_FOUND` currently sends an error before `return`. Every other status just logs and returns, which leaves an empty response with default status. I'll send `SC_INTERNAL_SERVER_ERROR` with the fetcher's status message for those.

The content-type choice uses `mediatype` whenever nothing was generated. That is wrong when `thumbnail` is `this.notAnImage`, which is a PNG, so I add an identity check that gives `image/png` there. The comment about `application/octet-stream` also no longer describes the code, so I'll rewrite it.

Tests should cover these cases. A large image with no cache file should come back as the original bytes with its own media type. A PDF with no cache file should get the placeholder as `image/png`. A non-image source should get `image/png` for the placeholder. A fetch failure other than not-found should return 500, while not-found stays 404.